Across the app and its Robolectric tests, every view lookup still casts the result of findViewById by hand, for example to CheckBox, ImageView, TextView or WebView. Since the build targets an API level where findViewById is generic, these casts are redundant. They clutter the code and produce lint or compiler warnings about unnecessary casts. The wanted outcome is the same view lookups, written without the redundant casts, in SimpleScannerActivity and everywhere else they appear. Runtime behaviour and test results should stay exactly the same.

In SimpleScannerActivity the checkbox field cMS is looked up twice, in onCreate and again after TryConnect, when deciding whether to show the multi-scan toast. Both connection-status paths, the green and the red LED animation, fetch imageView1 and textView1 with an explicit cast. The generic findViewById infers its type from the assignment target, so each cast only repeats the declared type. I plan to drop the cast and keep the declared local or field type, because that type is what drives the inference.

This works only if the compile SDK exposes the generic signature. That appears to be the case, since the same pattern is planned for IconPreferenceScreen, where view.findViewById is called on a View. It also holds for the activity lookups in RemoteInputActivity and JavaScriptInterface. I'll apply it in the test helpers too: CloudModeTest, Start and RemoteInputActivityTest all assign into typed locals.

I need to watch for call sites where the result is used inline with no typed target, for example a cast followed directly by a method call. There inference has nothing to work from, and removing the cast would either fail to compile or lose the type. Every site I'm touching assigns to a typed variable or field, so inference holds. Null handling stays as it is, and the null check in IconPreferenceScreen is unaffected. No new test is needed. The existing Robolectric tests, which read textView1 text and the WebView settings, should keep passing and confirm the views still resolve to the right types.